Several composable slot contents, including the blocked rental contract dialog title, are classes that extend a @Composable function type directly. The Compose toolchain probably does not handle that reliably. They should become ordinary composable lambdas, while callers keep the same names and the same arguments.

Right now RentalsAllActivityRentalContractBlockedAlertDialogClosure3 is a class that takes a RentalContractPost.Blocked. It implements @Composable () -> Unit by overriding invoke, and invoke renders Title with the post's title. Using a composable function type as a supertype is, as far as I know, not something the Compose compiler supports properly, so this is probably what breaks. The same pattern appears in the warning dialog pieces, the FAQ cells, the rides cells and the splash and sign-up slots.

I'll rename the class to a plain holder whose @Composable operator invoke draws the same Title. A top-level function with the old name builds that holder and returns { body() } as a @Composable () -> Unit. Existing call sites should then compile unchanged, though I still need to check that none of them rely on the class type itself. A test should confirm the dialog still shows the blocked post's title.